The route search code carries values under names that describe something else, which makes it hard to follow and easy to break. The string from DeviceInfo.getPassengers is called a device id. The five parts of the search key are read as date, month, year, origin and destination, though the key is a year-month-day-hour-minute timestamp. The tasks call those same parts origin, destination, date, time and travel options. The last argument is variously called sortTime, sort, routeCode or sortOrder. I want every name to say what the value is, with search behaviour exactly as it is today.

In DataManager, searchRoutes takes a string from DeviceInfo.getPassengers, names it deviceId, and rejects the search with NO_PASSENGERS when it is empty. It then appends "-00" to the condition, and searchFromKey splits the result on "-". The comment says the condition has the form yyyy-MM-dd-HH, so the five parts are year, month, day, hour and minute. The code instead binds them as date, month, year, orig and dest. SearchSolutionsTask and LoadLaterSolutionsTask store them under different wrong names again, origin, destination, date, time and travelOptions, and pass them on to fetchSolutions and fetchLaterSolutions next to search.getFrom() and search.getTo(). The real origin and destination come from there. The trailing argument is called sortTime, sort, routeCode or sortOrder depending on the layer. Judging by how DataFragment passes it, it is probably a train number.

The values move purely by position, so the fix is a rename through each layer: DataFragment.searchRoutes, DataManager.searchRoutes and searchFromKey, and the fields and constructor parameters of both tasks. I will keep every argument in the same slot so that the provider calls receive exactly what they receive now. I won't reorder parameters to some "natural" order, because that would change behaviour. The provider method signatures probably use misleading names too, and they still need a look so the names line up end to end.

Two paths need care. The route-based overload passes null for the train number, and that null must still reach the tasks unchanged. The split still assumes five fields, and I am leaving that as it is. A test should build a condition such as "2024-05-01-14", run a search, and check that the fake provider receives the year, month, day, hour, the minute "00", the passengers string and the train number in the same positions as before. A second test should confirm that an empty passengers string still records NO_PASSENGERS.